The CRM API interface, like the other API service interfaces, spells out a full absolute URL with the server host in every endpoint constant. Switching environments, or moving to a new backend host, means editing dozens of literals across several files. Right now the interfaces don't even agree on which host they call. I want every endpoint in these interfaces to take its host from one shared setting in the network module, with each endpoint's path left exactly as it is today. Then pointing the app at a different server becomes a one-place change, and the services can no longer drift onto different hosts.

Today CrmApiService declares each endpoint as a String constant holding a complete absolute URL. That covers the consumer-care list and detail, review editing, the SMS template calls, the coupon queries and pushes, SendRemind and PushCarShopActive. Each literal repeats the same host prefix, and the sibling interfaces (WisdomStoresApiService, OrderApiService, CarShopApiService) each repeat their own, different host. The problem is only where the host is written. The paths themselves are deliberate and sometimes asymmetric: reviews are written under Consumer but read back through ConsumerCare, and SendRemind sits under Consumer while the coupon pushes sit under Coupon. Those quirks must survive untouched.

These constants feed Retrofit annotations, so they have to stay compile-time constants. The CarShopApiService comment says so directly: a shared host prefix could only be split out as another constant String, never read at runtime. That rules out the tempting alternatives of reading the host from a config object at startup or building URLs with a helper method. My plan is to concatenate a static final String, Urls.HOST in com.tordetra.network, with the path. Java folds a constant plus a literal into a constant expression, so the annotations keep compiling. I still need to check that Urls.HOST really is a static final String initialised from a literal or another constant. If it were computed at runtime, every annotation using these constants would fail to compile.

The paths I'm keeping start without a leading slash, for example "EShop/ConsumerCare/GetConsumerCareList". So the host value must end with exactly one slash. If it doesn't, the host and path run together; if the path also gets a slash, the URL doubles up. I'll confirm the trailing slash on the constant rather than assume it. Also, the interfaces previously pointed at different hosts. Moving them all onto one shared host is a behaviour change for whichever services used a different server, so I need to confirm that one backend really serves all these paths. SendRemind is a good example: CrmApiService and WisdomStoresApiService both define it with the same path, EShop/Consumer/SendRemind, so after this they resolve to the same URL.

Beyond this file, the same substitution goes into the other API service interfaces, each gaining the import. Any further interfaces with hard-coded hosts probably need the same treatment, and I should search for leftover absolute URLs so no endpoint is left behind. Callers refer to the constants by name through the annotations, so the constant names stay unchanged and nothing else should need editing.

A test should pin down that each constant equals the shared host followed by its exact current path, including the asymmetric Consumer and ConsumerCare cases and the SMSMng and Coupon groupings. It should also assert that no constant contains a doubled slash after the host. A plain compile of the annotated interfaces covers the compile-time-constant requirement.